The thumbnails of pictures picked for a diary come out at whatever size the loaded image happens to be. They have no fixed dimensions and no cropping, so the row of picked pictures on the create screen looks uneven and can be awkward to tap. Each picked picture should show as a uniform square thumbnail, cropped to fill the square. Tapping a thumbnail should still let the user pick another picture.

Right now `DiaryUriImageAdapter.onCreateViewHolder` builds a bare `ImageView` from the parent's context. It sets no layout params and no scale type, and it only attaches the `ClickDispatcher(this, 6)` click listener. Glide then loads each Uri into it, and the view's size ends up depending on the RecyclerView's defaults and the image itself. That is why the thumbnails come out inconsistent. The fix belongs where the view is made. I will give it explicit `ViewGroup.LayoutParams` of 80dp on each side, converted through `parent.resources.displayMetrics.density`, and `ScaleType.CENTER_CROP`, so every picture fills the same square.

I could inflate an item layout instead, but a programmatic view keeps the adapter self-contained for such a small item. The click wiring and the bind path stay as they are. I will also update the class comment to say that a click on a thumbnail lets the create screen pick another picture. A test should check that a created holder's view is 80dp square with center-crop, and that clicking it still invokes `onItemClick`.